Code elsewhere in the app reads server configs through property names that ServerConfig does not have: link, address, protocol and latency. It also builds configs with an eight-argument form that takes a flags integer. That code cannot compile against the class as it stands. ServerConfig should accept both, so callers work without rewriting every use site.

ServerConfig is a data class. Its fields are rawInput, serverAddress, configType and latencyMs, plus addedAt and lastPingAt. Some callers expect link, address, protocol and latency instead. Others call a constructor that takes id, name, rawInput, jsonConfig, configType, serverAddress, a nullable subscriptionId and an Int flags. I do not want to rename the primary fields, because the importer already builds configs with configType and serverAddress, and serialization and copy() probably depend on those names. So I add read-only getters that forward to the existing fields, and a secondary constructor that delegates to the primary one.

The flags argument seems to follow a bitmask-of-defaults pattern: bits 0x40, 0x100 and 0x200 mark addedAt, latencyMs and lastPingAt as defaulted. The new constructor ignores flags and always leaves those three at their defaults, and its KDoc says so. A test should confirm that the secondary constructor gives the same result as the primary one with defaults, apart from addedAt if that defaults to a timestamp. It should also check that each getter returns its underlying field, including a null latency.